The messaging code is hard to read and change. Messages travel as an opaque type whose members are single-letter methods, `a()` for the id and `a(int)` for status. The store is reached through terse calls like `getMessageRepository().a(id, 32)`. I want a readable messaging API with meaningful names, adopted by every sender and callback, with no change in what gets sent or stored.

When an address resolves, this callback looks up the last message for it through `MessagesActivity.findLastMessage`. If there is none, it does nothing. If SIP is registered, it passes the message's id, currently read with `message.a()`, to `sendSipMessage`, logs the result and swallows exceptions. Otherwise it posts handler message 4 and calls `getMessageRepository().a(message.a(), 32)` to mark the message with status 32.

I am switching to the named `Message` type, `getId()`, and the message manager's `setStatus`. Status 32 and all control flow stay as they are. Adding a wrapper around the obscure type would only hide the names, so I am migrating every user in one pass instead. That covers `ResendCallback`, `XmppSendThread` and `XmppSendListener`, where `getText`, `setDate`, `updateMessage` and `saveMessage` replace `d()`, `a(Date)`, `b(...)` and `a(...)`.

One thing needs a look: this file already imports `android.os.Message` for the handler message. The new `Message` import shares that simple name, so I have to check that the file still compiles.

A Robolectric test should pin down the store's behaviour. It should check that bare and `sip:` addresses merge into one thread, that unread state clears after `markAsRead`, and that listeners see exactly "[changed 0, status 32, changed 0]" for a save, a `setStatus(…, 32)` and a delete.